The upsale product model no longer lines up with the names the rest of the codebase now uses. It still writes custom-typed scalars (article, id) through the old writer call. Its fragment holders also build and marshal fragments with the old names: the label, product name and personal offer fragments. The sibling product, listing and banner models are being brought in line at the same time, so this file is probably left referring to names that no longer exist. The model should compile and behave as before against the current writer and fragment conventions, with no change to the data it reads or writes.

Today `ApiUpsaleProduct` writes `article` and `id` with `writer.writeCustomType`, casting `FIELDS[1]` and `FIELDS[7]` to `ResponseField.CustomTypeField`. The label `Fragments` marshaller calls `apiProductV2Label.marshaller()` as a function. The reader side builds fragments through `ApiProductV2Label.invoke`, `ApiProductName.invoke` and `ApiProductPersonalOffer.invoke`. The related models are moving at the same time. Custom scalars go through `writeCustom`. `ApiProductV2Label` is parsed with `parse`. `ApiProductName` is built with `map`. Some fragments expose `marshaller` as a property, as `ApiBannerImage` now does. So the cause is simply stale call sites here, not a logic fault.

The fix is to rename each call site to match: `writeCustom` for the two custom fields, the `marshaller` property for the label fragment, `parse` for `ApiProductV2Label` and `ApiProductPersonalOffer`, and `map` for `ApiProductName`. I keep the `CustomTypeField` casts, because the existing comment ties them to article and id being declared as `CustomType.ID`, and the new write call still takes that type. One tempting alternative is to unify every fragment on a single factory name. But the sibling files show the fragments are not uniform: `ApiProductName` uses `marshaller()` while `ApiBannerImage` uses a property, and factories differ between `map` and `parse`. So I match each fragment's actual API instead. I still need to confirm in the fragment classes that `ApiProductPersonalOffer` really exposes `parse` and that its marshaller shape matches its use elsewhere in this file.

Behaviour has to stay identical. `benefit` is still written as an explicit null when absent. Each `readFragment` result keeps its `!!`, so a missing required fragment still throws. A test should round-trip an `ApiUpsaleProduct` through marshal and read, covering non-null article and id custom values, a null `benefit`, and a non-empty labels list. It should also check that a response missing the label or name fragment still fails to parse.